Several activities gate platform features on bare API-level integers. AboutUsActivity, for example, checks the SDK version against 21 before colouring the status bar. Magic numbers like these are hard to read and easy to get wrong. The version checks should name the Android release they target, and behaviour should stay the same.

In AboutUsActivity, onCreate compares Build.VERSION.SDK_INT against the literal 21. When the check passes it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and clears FLAG_TRANSLUCENT_STATUS. On lower versions the SystemBarTintManager colour is used instead. The only clue to what 21 means is the nearby comment. MainActivity and CatMenuActivity use the same literal checks, 21 for status-bar colouring and 17 for setLayoutDirection, and SubMenuActivity uses 17 for setLayoutDirection. I am updating them in the same pass so the whole project reads consistently.

I use the framework constant Build.VERSION_CODES.LOLLIPOP rather than a project-level constant. It already exists, it is exactly 21, and it is what lint and other Android developers expect to see. The condition stays at >=, so devices on API 21 and above take the same branch as before, and the comment stays accurate.

The runtime behaviour does not change, so no new test is needed. A quick check on a pre-21 and a 21+ emulator should confirm the status bar looks the same as it does today.